This folder-resolution helper still relies on the old pre-release Swing package name for its combo-box type, on a project-specific choice widget, and on an older Windows special-folder helper. That keeps it tied to dependencies we want to move off. I want the class to use the standard javax.swing combo box and the standard AWT choice control. Windows folder lookups should go through the system-info helper the rest of the installer now uses. Callers should get the same folder lists and the same resolved paths as today.

Right now the class imports JComboBox from com.sun.java.swing, ZGChoice from com.zerog.util, and Windows32 from the win32 platform package. The fill overloads take a ZGChoice: the one-argument form delegates with GENERIC, and the two-argument form first calls removeAll so a refill does not duplicate entries, then walks getStandardFolderVector(subset). A sibling overload takes the combo box. On Windows, path resolution calls Windows32.getSpecialFolder with 254 for the system-root-style lookups, 7 and 20 for the startup-type folders, and folderIndex in the generic case.

The need is to drop old dependencies rather than fix a logic bug. The com.sun.java.swing namespace is the pre-release Swing location, and the javax.swing class is the standard one. For the AWT-style control, fill appears to need only removeAll and adding items, and java.awt.Choice provides both. So I can type the parameter as Choice instead of keeping the custom widget. If ZGChoice subclasses Choice, existing callers keep compiling. That still needs a look across the callers. Anything typed as a com.sun.java.swing combo box also has to move to the javax type, because the combo-box overload now binds to that.

For Windows I am swapping Windows32.getSpecialFolder for Win32SystemInfo.getSystemInfo and passing the same integer codes: 254, 7, 20 and folderIndex. I have to confirm that the new helper reads those codes the same way. It must also still return null when a folder cannot be found, because the generic branch checks for null and falls back to a placeholder built from getStringFromNumber. The package that helper sits in is named "unnamed", which is unclear; I need to check that it resolves on the build path. The 254 root lookup takes substring(0, sysRoot.indexOf(separator)). If the helper ever returns null, or a string with no separator, that line fails the same way it does today, so the return format has to match exactly.

Other places move along with this. The product-info code resolves the installer classes directory through ZeroGd.n(). It should ask the Installer for its resource directory instead, so both files stop depending on the older helpers together. Any other callers of fill that pass the old widget or combo-box types need updating. The Mac branch, the Unix "/usr/local/bin" branch and the placeholder strings built from rootToIDE stay as they are.

A test should check that calling fill twice on the same Choice leaves the entry count unchanged, proving the clear still happens. It should also check that the one-argument form produces the same list as passing GENERIC. On a Windows host, it should confirm that the 254-based root comes out as the prefix before the first separator. It should also confirm that an unknown folderIndex falls back to the placeholder path instead of returning null.